Several Android callbacks compare against bare numeric literals. One example is the result check in `onActivityResult` of `Basesticker_act`, which tests against `0`. Readers have to know what each number means, and the comments have to explain it. Each literal should be replaced by the named framework constant it stands for, with no change in behaviour.

In `Basesticker_act.onActivityResult`, for request code 200 the method returns early unless `resultCode` is 0 and `data` is non-null. Only after that does it read the "validation_error" extra. The 0 is `Activity.RESULT_CANCELED`, but the code never says so, and the comment has to spell out "(0)". I'll compare against `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import, and drop the parenthetical from the comment. The constant's value is 0, so the condition behaves exactly as before. I'm leaving the request code 200 as it is. It's an app-chosen value with no framework name, and the same goes for the other request and resource ids.

The same cleanup applies elsewhere. The window flag 67108864 becomes `FLAG_TRANSLUCENT_STATUS`. Permission checks use `PERMISSION_GRANTED`, and the API check uses `VERSION_CODES.M`. Toasts get `LENGTH_SHORT`, gravity gets `Gravity.BOTTOM`, `Log.isLoggable` gets `Log.VERBOSE`, and the UMConfigure device type gets a named constant. Any test should only confirm that a cancelled result with data still reaches the extra read and that every other case still returns early.